The authenticator class is named `ImapAuthenticator`, but it is also used to send mail over SMTP, not only to save drafts over IMAP. The name misleads anyone reading the send path. Rename it to reflect that it supplies the sender's credentials for any mail session.

Today `SaveDraftAction` builds an IMAP session with `ImapAuthenticator(viewModel, pass)`. When it has no existing `imapStore`, it calls `session.getStore("imap")` and `store.connect()`, and a comment says the credentials come from `ImapAuthenticator`. `SendMailAction` builds an SMTP session with STARTTLS, and it uses the same class. The class's own doc describes the username as the sender's mailbox. Its real role is to supply the sender's account and password to whatever javax.mail session needs them, so the protocol prefix is simply wrong.

The cleanest fix is a plain rename to `SenderAuthenticator`, rather than splitting it into separate IMAP and SMTP classes that would duplicate identical logic. The constructor arguments and behavior stay the same. I have to update the class declaration and both call sites, and also the comment in `SaveDraftAction` so it doesn't point to a name that no longer exists. Other references, such as imports or any other users of the class, probably need a search too. This is a pure rename, so the build compiling is the main check. Existing send and draft behavior should be unchanged.